The job tests each keep their own private copies of the same steps: opening a screen with extras, clicking a list row, reading the latest toast, tapping a button the way a user does, and typing the pay password. The copies have already drifted. One screen opener accepts only Int or String extras, another only String or Parcelable, and each file has its own name for paying. Fixing a step means finding every copy. I want one shared set of test steps that every job test file uses, with the same names and the same behaviour everywhere.

Right now the scenic test class defines its own `open` that puts an extra as an Int when the value is an Int and otherwise casts it to String. The film test class has its own `open` that takes String or Parcelable. Both define an identical `clickRow` that waits for the adapter to hold enough items, scrolls, waits for the view holder and clicks the row or a child view, plus a `toast()` wrapper around ShadowToast and a `pay()` that waits for the pay dialog's `et_content` field and then calls `typePayPassword()`. The scenic class also has a `click` that sleeps 510 ms before `performClick` and idles the main looper. The shop test class already has internal top-level steps at its bottom, such as `intent`, `open(intent)`, `startedScreens`, `started(clz)`, `request`, `tap` and `waitFor`, which the order tests reuse, and it calls `payWithPassword()` for the same pay step.

The cause is that these helpers live inside each test file rather than in one shared place. That is how `pay`, `payWithPassword` and the wait inside `pay` ended up as three spellings of one step. It is also why the two `open` variants each reject an extra type the other accepts.

I will move the shop class's steps into their own file in the jobs package as internal top-level functions. That file gets one `open` overload taking a class and extras that handles Int, String and Parcelable values. It builds the intent and passes it to `open(intent)`, so every screen also gets the main-looper idle after setup. I could make the shop file the shared home, since others already import from it, but a test class that doubles as a utility library hides where the steps live. A separate file says plainly that these are the steps of the job tests. Then I will delete the private copies from the scenic and film classes.

In the scenic class, `click` becomes `tap`. The shared `tap` keeps the 510 ms pause but also asserts that `performClick` returned true. A tap on a view with no click listener will now fail instead of passing silently, which I think is right. The single first presses, such as `jdJian` and the first `form.confirm`, stay plain `performClick`, because they come before any other tap, so there is no earlier tap to space them from. `clickRow` and `toast()` stay in use by name, so they have to exist as shared steps too. `clickRow` is probably built on the shared `item` lookup. The private no-argument `started()` and `confirm` in the scenic class can stay, because they do not clash with the shared `started(clz)`.

Paying is the delicate edge. `pay()` waited for a showing dialog with the password field before typing, and callers will now call `typePayPassword()` directly. So `typePayPassword` itself has to wait for that dialog. Otherwise the film and scenic flows would race the pay check, and so would the shop flows that used `payWithPassword`. I still need to look at where `typePayPassword` lives and fold that wait into it, and to find any other test class that still calls `pay` or `payWithPassword`.

For verification, the existing job tests are the pin. The scenic booking has to reach `createOrder` with the same fields, including the pay password, and the order detail flow has to reach `autoPay` and `cancelOrder`. The film seat flows have to reach `add_order`. The shop settlement flows have to reach `buy_shops` and show "余额不足". All of this now runs through the shared steps. If the extra-typed `open` loses a value type, or the pay wait goes missing, these flows fail right at that step.